The feed screen's pull-to-refresh and load-more handlers are bound to the refresh library through opaque interface names like wi.e_2 and a bare method a(ti.f_2). The feed view model's loader is likewise called under an outdated name. Readers can't tell which handler is load-more and which is refresh, and the code drifts from the library's real API. Wire them to the library's actual listener contracts and current view model method.

CategoryRefreshListener implements wi.e_2 with a method a(ti.f_2). Its body casts target to ThemeActivityHolder, checks for nulls, then asks FeedViewModel to load the category's feed with true as the second argument. ProgressCursorCallback does the same on refresh with false. The comments already pair the two handlers, so wi.e_2 is probably the load-more contract and wi.f_2 the refresh one from the smart refresh layout library. I'll implement OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout), which means importing RefreshLayout, OnLoadMoreListener and androidx NonNull. I'll keep the parameter name and the "it" null-check so behaviour stays identical. The ta.p_2.a_2 invoke path stays untouched; as before, the single target field has a different type depending on which interface method runs.

The view model method is being renamed to getFeedData, so loadFeed calls must change here, in ProgressCursorCallback and in ThemeActivityHolder, with the same true/false arguments. I still need to check where these listeners are registered on the layout so the new types line up. ResultCallback and TaskCallback are moving to androidx.lifecycle.Observer and onChanged in the same pass. A test should confirm that load-more passes true and pull-to-refresh passes false for the current category's feed id, and that an uninitialized category still throws.